In the direction icon morph, the flag that marks a running morph is named in a way that suggests something about control rather than saying that a morph is in progress. Give it a name that matches what it tracks, so readers can follow the resume-mid-morph logic, and keep behaviour exactly the same.

Inside DirectionIcons, a local boolean, isControlled, is kept in remember and mutableStateOf. The LaunchedEffect keyed on the filter reads it. When the flag is false, the effect sets it to true and snaps progressA to 0 and progressB to 1. When it is already true, the effect takes the other branch and carries on from the current progress. The comment above the declaration calls it "true only while a morph is running", and the flag is cleared only after progressB.animateTo finishes. So a cancelled run leaves it set. "Controlled" suggests a controlled-versus-uncontrolled component, which this is not. The plain meaning is "a morph is in progress", so I'm renaming it to isMorphing.

This is a pure rename of a local variable. I rename the declaration and every use in the effect: the check, the set, and the clear after the animation. The existing comments already describe a running morph, so they can stay as they are. Since it is local, no caller changes. Tests should show the same thing as before: a filter change mid-morph resumes from the current progress and does not snap back.